The QR code screen builds its code through classes with unclear names such as `g_2`, `b_2`, `a_2` and `w`, and calls like `a(...)`. Nobody can tell from reading it which encoder, hint or exception is involved, so the screen is hard to maintain or check. I want the QR generation written against the ordinary, readable ZXing API. Behaviour must stay the same: UTF‑8 content, no margin, a QR format code at the configured size, and black modules drawn into the bitmap.

Today `createQrBitmap` fills a hints map keyed by `g_2`, setting CHARACTER_SET to "utf-8" and MARGIN to 0. It then calls `new com.a.a.i.b_2().a(...)` with the content, `com.a.a.a_2.QR_CODE`, `qrWidth`, `qrHeight` and the hints, and gets back a matrix of type `com.a.a.c.b_2`. It walks every x and y, writes opaque black wherever `matrix.a(x, y)` is true, copies the array into the bitmap with stride `qrWidth`, and catches `com.a.a.w`. The logic is fine. The trouble is that every library touchpoint is unreadable, so only guesswork links `a(x, y)` to a module lookup or `w` to a write failure.

The direct fix is to use the named ZXing types one for one: `EncodeHintType` for the hint keys, `QRCodeWriter.encode` for the encoder, `BarcodeFormat.QR_CODE`, `BitMatrix.get` for the module test, and `WriterException` in the catch. I keep the pixel loop, the hint values and the `setPixels` call as they are, so the output should not change. A wrapper class or a different QR library would add risk for no gain when the calls line up exactly.

Other parts of the project still need checking. Any remaining `com.a.a` imports elsewhere would break once ZXing core is the declared dependency, and the build has to include ZXing core. A test should encode a known string, confirm the bitmap is `qrWidth` by `qrHeight` with black pixels where `get` is true, and confirm a failing encode goes through the `WriterException` branch and does not crash.